The backtracking unfolder produces wrong results when an atom has more than one mapping. Take q(x) :- A(x), B(x), with two mappings for A and one for B. It should yield two unfoldings: one with V1,V3 and one with V2,V3. Instead, after backtracking, the later alternative for A is applied to a query that was already partly rewritten. Each combination of mappings has to start from the correct partial query.

Each step in EspBtrUnfolder duplicates the field `unfolding`, rewrites atom 0 with replaceAtomWithMappingBody, applies sigma, and stores the result back into `unfolding`. Only one current query exists. When the search backtracks to an earlier level to try that atom's next mapping, it duplicates whatever `unfolding` was last set to. That query has already been rewritten past this level. In the test case, the second mapping of A is applied to the query that came from V1 and V3, not to the original A(x), B(x).

My fix is to keep one partial query per level. `parziali[0]` is the initial unfolding. Level `level` duplicates `parziali[level]` and stores its result in `parziali[level+1]`. Going back to a level then always starts from the right partial query. A deeper level overwrites only slots after its own. I size the array like `sl`, body size plus one, so the complete level has a slot. I still set `unfolding` to keep whatever reads it at the end working; that probably needs a look. The test should assert exactly the two bodies, {V1,V3} and {V2,V3}.